The progress timer's thread stops a program from exiting. Once a progress timer has run, that thread keeps the JVM alive after everything else has finished. The timer should never be what keeps a finished program running, and a test should catch it if it does again.

DefaultProgressModel keeps one static Timer that is built with plain `new Timer()`. That constructor makes a non-daemon thread. So once startProgressTimer has been called, the JVM cannot exit on its own, even after stopProgressTimer. The fix is to create the Timer with `new Timer(true)`. I prefer that to cancelling the timer on stop. The timer is shared and static, so cancelling it would break later starts, and it would still not help a program that never calls stop.

In ProgressModelTest, the Recorder needs to keep the thread that delivers its first event. In the existing timer test, once the time reads "0:01", events have come from the timer thread. I can then assert that this thread isDaemon, with a message that says a finished program would be kept alive. The assert need not come before stopProgressTimer, because the first event is what pins down which thread is recorded.